The spider sense skill class is cluttered with explicit casts that do nothing. Every use of the danger detection effect casts the registry lookup to MobEffect, and the status lookup result is cast to MobEffectInstance before its amplifier is read. The "toggled off" chat message also wraps its single argument in an explicit Object array. This noise makes the toggle logic harder to read and review. I want the class cleaned up so it reads like ordinary code, with no change to behaviour: same effect, duration, amplifier, message key, message styling and removal rule.

Right now SpiderSenseSkill.onTick checks SkillHelper.outOfMagicule and, for a Player, sends the "tensura.skill.lack_magicule.toggled_off" message. The message argument is built as new Object[]{...}, then the skill is toggled off. Otherwise it bumps "activatedTimes" and applies DANGER_DETECTION for 200 ticks at amplifier 4. onToggleOff checks for the effect and reads its amplifier through Objects.requireNonNull. It removes the effect only when the level is 4, so an effect at any other level is left alone. Every one of these calls wraps TensuraMobEffects.DANGER_DETECTION.get() in a (MobEffect) cast, and the requireNonNull result is cast to MobEffectInstance too.

As far as I can tell these casts are redundant. m_21023_, m_21124_, m_21195_ and the MobEffectInstance constructor all take a MobEffect. The registry object's get() is probably already typed to that, since the same cleanup in ShadowMeldSkill and SpatialJammingSkill drops the casts there. requireNonNull is generic, so it already returns MobEffectInstance. Component.m_237110_ takes varargs, so a bare argument compiles the same way as the explicit array. I'm dropping the casts and the array and removing the now-unused MobEffect import. I won't reach for a local variable or helper to hold the effect: the goal is only to strip noise, and new structure would widen the change.

The edge case to keep exact is the amplifier check in onToggleOff. The applied amplifier must stay 4 and the comparison must stay level == 4, or the skill would start stripping effects it didn't apply, or fail to strip its own. The null guard through requireNonNull stays as it is. If get() turns out not to be typed as MobEffect, the build will tell me right away. In that case I'd keep the cast rather than change any types in TensuraMobEffects.

The sibling skills get the same treatment, so the codebase stays consistent. A test should check that ticking with enough magicule applies DANGER_DETECTION at amplifier 4 for 200 ticks and increments activatedTimes. Toggling off should remove only an amplifier-4 instance and keep one at any other level. A player who runs out of magicule should get the red lack-magicule message with the skill name and be toggled off.